Across the app, every call that hands an image to an image view's setImageSource wraps its argument in a redundant (Object) cast. This includes coupon holders, user rows and order item layouts. The casts add noise and make the calls harder to read. They should go, with image loading behaving exactly as it does now.

In PendingCouponHolder.bindData, the goods image and the user head image get info.img and info.userImg through setImageSource, each with an explicit (Object) cast. The same pattern repeats in the other coupon holder, the user and share views, the order and cart layouts, and a few adapters. Since setImageSource evidently accepts an Object, the Strings widen to it on their own, and the cast tells the reader nothing. I am dropping the cast at each call site rather than changing setImageSource's signature. Narrowing it to String might break any caller passing something else, and I haven't checked that.

The bind logic stays as it is. An empty info.img still clears the bitmap, and an empty userImg still falls back to the bundled default head. I still need to check whether MImageView has any other setImageSource overload. If it does, removing the cast could change which method the calls resolve to. A build plus a quick check that coupon and user images still load is the test to run.